The main screen still depends on three shared helpers that are being retired: the back-key exit helper, the handshake loader that refreshes data when the screen resumes, and the mapper that turns a breaking-news item into an openable article. The splash screen has already moved to their replacements, so the main screen no longer builds against the shared code. It should use the same helpers as the rest of the app, with unchanged behaviour: back-to-exit, the handshake refresh on resume, and opening a breaking item from the informer should all work as they do today.

Right now `MainActivity` builds an `ExitManager(this)` in `onCreate`, releases it in `onDestroy`, and in `onKeyUp` hands the event to `mExitManager.handleKey(event)` unless `wasInArticlesOfCatalog()` already consumed the key. When the handshake needs re-running it creates `HandshakeLoader(mFinishedLoadingHsEvent)` and runs it with `executeOnThreadCustomExecutor`, tagged with the loader's class simple name. The informer's breaking item goes through `BreakingMapper.toLinkedArticleItem(breaking)`, and a null result is skipped inside the `bottomNavigation.post` block.

All three helpers are being replaced in the shared code, and the splash screen already uses the new set: it drops `LoadTask` and `FinishTask` and imports `SplashLoadTask` and `OneSignalTagsTask`. So the main screen needs to move to the same API. I'll swap in `BackExitHandler`, whose teardown call is `detach()` and whose key entry point is `onBackTapped2(event)`. That name is unclear, but it is the method the handler exposes for key events. `HandshakeLoader` becomes `SplashLoadTask` with the same completion event and the same executor call. The mapper becomes the `getLinkedArticleItem()` extension on the breaking item. I'm calling the replacements directly rather than keeping thin wrappers under the old names, because wrappers would leave two ways to do the same thing and the splash screen has already committed to the new names.

The splash screen also now asserts its `findViewById` results with `!!` and overrides `isRotated` as a property, not a function. That suggests the shared base activity changed shape and view lookups probably come back as nullable types now. I'll add the same assertions to the bottom navigation item lookup in `applyFontScale` and the `compose_view` lookup. Neither changes behaviour: a missing view would already have failed on the next dereference, and now it fails at the lookup. Whether `ToastAndProgressShowerActivity` itself needs a matching change to the rotation override still needs a look.

There are edge cases to check. The executor tag is derived from `simpleName`, so it changes from the old loader's name to the new task's name. If anything keys on that string, such as cancellation or de-duplication, it needs checking. `onBackTapped2` must return the same Boolean meaning as `handleKey`, that is, whether the key was consumed, because `onKeyUp` returns it directly. `getLinkedArticleItem()` has to keep returning null for items it can't convert, so the existing skip still holds. `detach()` must be safe to call once in `onDestroy` before `super.onDestroy()`, as `release()` was.

Beyond this file, the other callers of the retired helpers need moving too. The splash screen already has. Anything else that imports `ExitManager`, `HandshakeLoader` or `BreakingMapper` will stop compiling until it is updated, so I'll search for remaining references.

Tests should pin down a few things. The back key in `onKeyUp` should return true when coming back from catalog articles, and should otherwise defer to the exit handler with the same consumed/not-consumed result as before. A breaking item from the informer should open via `selected` once the navigation has posted, and should be ignored when it can't be converted. On resume, when a handshake refresh is due, the load task should run with the stored `mFinishedLoadingHsEvent`, or a fresh `BaseStateEvent` if none exists. Destroying the activity should detach the exit handler without errors.